The app item popup code is hard to read. The anchor position correction uses an unexplained literal, 0.08000004f, whose link to the 1.08 press scale of the anchor is not visible. Some local names are misspelled or break Java naming style. The dismiss listener also has a redundant null check before clearing the shared popup field. The code should be tidied so its intent is obvious and later edits are less error-prone. Popup placement, padding and dismiss behaviour must stay exactly as they are.

The popup positioning code shifts the anchor coordinates to allow for the pressed cell growing. `anchorX` moves left by half of `anchor.getWidth() * 0.08000004f`. `anchorY` moves up or down by the same fraction of the height, depending on whether the popup opens above or below. The comment says only "half of 8%", so a reader has to guess why the factor is 0.08000004 rather than 0.08. The odd trailing digits are what single-precision arithmetic gives for 1.08 minus 1, which points to the 1.08 press scale as the source. I want to write the factor as `(1.08f - 1)` and update the comment so it names that scale. That keeps the float value effectively unchanged, where rounding to a clean 0.08f could shift the result in the last bits, and it ties the number to its meaning.

For the same reason I am keeping the expression inline rather than pulling out a named constant. The task is readability with no behaviour change, and an inline `(1.08f - 1)` next to a comment is enough. All three occurrences need the same edit, the x shift and both y branches, or they will drift apart. Whether the 1.08 press scale is defined elsewhere as a shared value still needs a look. If it is, referencing it would be a reasonable follow-up, but I am not assuming it exists.

In `getHorizontalSlot` the local `threshHold` becomes `threshold`. It is used in two comparisons against `xValidEnd`, and both must be renamed together. The slot boundaries stay the same: 0 up to `xValidEnd + threshold`, 1 up to twice that offset, otherwise 2. In the popup setup, the local `popup_window_app_item_all` uses resource-style snake case. I am renaming it to `popupContent`. The lookup still uses `R.id.popup_window_app_item_all`, so the layout file does not change, and the right padding is still `computeColumnSpacing() * 2`.

In the `onDismiss` listener, `if (popupWindow != null) popupWindow = null;` is equivalent to assigning null unconditionally. Dropping the guard changes nothing. The comment about clearing the shared field for later `dismissPopup` calls still holds. `lastDismissTime` is still recorded before the field is cleared, and the swipe re-enabling on `Home.instance.desktop` is untouched.

Since this is meant to be behaviour-neutral, any test should pin down outputs rather than structure. For a few anchor widths and positions near the right screen edge, `getHorizontalSlot` should return the same 0, 1 or 2 as before, including exact-boundary cases where `loc` equals `xValidEnd + threshold`. The computed `anchorX` and `anchorY` for a given anchor size should match the old values, for example the roughly 8 px shift for a 200 px cell. After dismissal, a later dismiss call should find no popup.